The home screen works out how far away each featured restaurant, featured store, restaurant and gas station is. That code keeps the parsed coordinates in variables called videoLatlng and videoLocation. These places have nothing to do with videos, so the names mislead anyone who reads or changes the distance code. Please rename them in all four loops so they describe what they hold: a place's latitude/longitude parts and its location. Behaviour must not change at all. The same distances should be computed, logged and stored on the models.

The activity has four loops with the same shape: two for the featured restaurant and store lists, and two for the plain restaurant and gas-station lists. Each loop takes a model's getLocation() string and splits it on a comma. It reads index 0 as latitude and index 1 as longitude, parses both as doubles, and sets them on a new Location built with an empty provider. It then calls loc.distanceTo on that Location, divides the metres by 1000, logs the result under the "distance" tag, and stores it with setDistance. The code is correct. The only problem is naming. The split array is called videoLatlng and the Location is called videoLocation. The name was probably copied from some video-related code, and now it suggests these objects describe video media when they describe a restaurant or store position.

I'll rename them to placeLatLng and placeLocation. "Place" fits all four model types, so one name works across every loop, and the loops stay easy to compare side by side. I did think about type-specific names such as restaurantLocation or storeLocation. But the loops are near-copies, and different names would make them harder to compare for no real gain. I'll also capitalise the second part of LatLng, which matches the usual spelling.

This is also the obvious moment to pull the repeated block out into one helper that takes a location string and returns kilometres. I'm leaving that out on purpose. The request is a rename, and moving logic around would widen the review and mix a behaviour-neutral change with a structural one. mLatstr, mLongstr, distanceInMeters and distance_in_km stay as they are. They don't mislead, even if their style is inconsistent.

Edge cases are worth stating only to confirm I am not touching them. A location string without a comma would make index 1 throw. A string that doesn't parse as a double would throw NumberFormatException. If loc is null, distanceTo would fail. The comment in the first loop says loc is set by requestCurrentLocation before the request starts. All of these cases behave exactly the same after the rename, because only local identifiers change. The comments in the featured loops describe the "lat,lng" rule and the unit conversion without naming the old variables, so they stay as written.

Nothing outside these loops refers to these names. They are locals declared inside each loop body, so the rename stays within this file. I'll make sure every use in each loop is updated, including the distanceTo argument, so nothing points at an undeclared name.

For tests, the useful thing to pin down is that distances are unchanged. For a known current position and a model whose location string is a given "lat,lng" pair, the stored distance should equal the Location.distanceTo result divided by 1000. One example is that 1534 m becomes 1.534 km. This should hold for each of the four lists. Such a test would probably need Android's Location, so it fits best as an instrumented or Robolectric test. Beyond that, a compile and a manual check that the home lists still show the same distances is enough for a pure rename.